Subscription storage sits on an in-house preferences wrapper, and its serializer implements an interface with unclear single-letter method names. Stored subscription data should be readable through the reactive preferences library the app standardizes on, so callers can observe changes, with the stored format and key unchanged.

Today `SubscriptionStorage` lazily opens a private `SharedPreferences` file and wraps it in a private `SharedPrefsStore`. `loadSubscription` reads key "k7" with `SubscriptionInfo.empty` as the default, using `SubscriptionInfoSerializer`. That serializer implements `V3.h_2.a_2`, whose methods `a` and `b` say nothing about direction. I want to switch the store to `RxSharedPreferences.create` over the same lazily opened preferences and read through `getObject` with the same key, default and serializer. The serializer then implements `Preference.Converter`, and `a`/`b` become `deserialize`/`serialize` with identical JSON logic, so already stored values keep loading. I'm making `storeLazy` public so other code can probably get observable preferences from the same instance rather than opening a second wrapper.

`getObject` probably returns a `Preference` handle rather than a plain value. Every caller of `loadSubscription`, including the `isEmpty()` check its comment describes, needs a look. The serializer's doc comment still mentions `a()` and should say `deserialize`. Tests should pin a round trip through `serialize`/`deserialize`, and that null `priceMicros` and currency come back as null. They should also pin that a missing required field throws `JSONException` and that an absent key yields the empty default.